RoomRecommendNoticeView still uses the old state accessors (the `*Value` and `*Raw` properties), the old theming and colour helpers under `com.solvotec.commonbase.utils`, and the old image loader. The notice state model and the shared helpers have moved to plain property names and new locations. The sibling notice views are being moved over at the same time. Until this view follows, it no longer lines up with the shared model and will not build.

This view should bind the same data and behave exactly as it does today: the click, the theming, and avatar and count display.

Today the view does four things. A click on the card calls `ability.enterRoom` with the state's room id and the source "RecommendRoomInnerNotice", then calls `dismissNotice`. Theming returns early unless `ActivityUtils.aliveTopActivity` is present. When there is an activity, it themes these parts through the `com.solvotec.commonbase.utils` helpers:

- the root background
- the help icon
- the text colours
- the close icon tint
- the member count card

`bindAvatars` reads the state's user list and returns at once if it is empty. Otherwise it loads the first user's avatar and flag with `loadImage(url = ...)` and shows their nickname. It fills and reveals the second and third avatars when they exist. It shows `cardUserCount` only when the room member count is at least 2 and more than one user is listed. The badge text always gets the member count.

This needs to change because the state classes now expose `roomId`, `users`, `roomMembersNum`, and per-user `headUrl`, `nationFlag` and `nickname` in place of the `roomIdValue`, `usersValue`, `roomMembersNumValue` and `*Raw` accessors. The theming helpers are now reached through `app.log` as `getDrawable` and `getColor`. The common activity notice view uses `loadImageSafe` from `app.image`. The love, chat call and common activity notice views are being rewritten against the same names, so this view has to follow or it won't compile.

I considered keeping `*Value` aliases on the state so this file could stay as it is. That would leave the module split between two naming schemes while every sibling view moves. A straight rename, done the same way the siblings do it, keeps one vocabulary.

For the loader, `loadImageSafe` takes a `pic` argument instead of `url`. I'm assuming it behaves the same for a valid URL. Whether it handles a null or empty head URL the same way as the old `loadImage` still needs a look. I also need to confirm that `app.log.getDrawable(act, ...)` and `app.log.getColor(act, ...)` still apply the activity's theme the way `getThemedDrawable` and `getThemedColor` did, not just raw resource lookups.

The behaviour stays exactly as it is:

- **Empty list:** the early return still leaves the avatars, member card and badge as the layout defines them.
- **Extra avatars:** they are only ever made visible here, never hidden.
- **Close tint:** `ivClose` is tinted twice, once with the themed colour and again in `bindAvatars` with the non-themed `getColor(R.color.LightPrimary)`. I'm keeping both calls, only switching the helper to `app.log.getColor`.
- **Count card:** the condition `roomMembersNum >= 2 && users.size > 1` keeps its exact comparisons.
- **Badge:** the text is still set unconditionally.

Beyond this file, the other notice views and whatever else reads the old accessors or imports `ext`/`extension` loaders have to be moved at the same time. A project-wide search for the `Value`/`Raw` suffixes and the old helper paths will find any I miss.

A test should pin down that the click passes the state's `roomId` and the exact source string, then dismisses. It should cover the count card at its boundaries:

- members 1 with two users: hidden
- members 2 with one user: hidden
- members 2 with two users: shown

It should also check that the badge always shows the member count and that an empty user list leaves the views untouched. The first user's nickname must land in `detailText`, and the second and third avatars must become visible only when those users exist.